The click handler for shopping-list toggles, notification settings and profile sign-in relies on a set of in-project helper classes and short, unclear member names for snackbars, runtime permissions, topic messaging and email sign-in. Its field and method names also drift from the surrounding classes. This is hard to read and hard to maintain, and it does not line up with the other listeners, which are moving to the standard AndroidX, Material and Firebase APIs. The handler should call those public library APIs directly. Every user-visible behaviour must stay the same: the messages, the snackbar actions, the permission prompts, the topic subscription toggle and sign-in.

Today the handler runs one of several branches. In the shopping branch it asks the database for a count of the ingredient. A count above zero removes the item and shows a short "item removed" notice. Otherwise it sets the tick image, adds the item and shows an "item added" notice whose action opens the list through `ActionClickListener` with kind 5. The settings branch checks one permission, requests it with code 1 only if it is missing, then toggles the topic "recipe_" plus lang depending on `pref.getInt("notification", 0)`. The profile branch signs in once the password has at least 8 characters. All of this goes through wrappers: `BottomNotice`, `ContextResources`, `PermissionRequests`, `AppHelpers.getMessaging()`, a `TopicSuccessHandler` chained onto `messaging.h`, and an unclear `auth.h(email, password, auth.i, null, false)` preceded by two `com.bumptech.glide.d_2.j` calls. What those names do is unclear from the call sites, and that is exactly the problem.

The need is readability and consistency. The other listeners are switching to `Snackbar`, `ContextCompat`, `ActivityCompat`, `Glide` and the Play and UMP APIs. This file should use the same vocabulary so a reader can tell at a glance what each call does. I will not keep thin local wrappers around the public APIs, because they only add another layer to learn. The public calls already express the intent directly.

The replacements map one to one. `Snackbar.make` with duration -1, then `setAction` and `show`. `ContextCompat.checkSelfPermission` compared with 0. `ActivityCompat.requestPermissions` with request code 1. `FirebaseMessaging.getInstance()`. For sign-in, `signInWithEmailAndPassword`, keeping the same `ProfileTaskListener(profileActivity, 2)` on the activity. The two `d_2.j` calls look like argument checks; I drop them and rely on the sign-in call to validate its own inputs, which I should double-check. The topic mapping is the subtle part. The branch taken when the stored value is 0 currently passes flag 1 to the success handler and pairs with `NotificationToggleListener` flag 0, so I read it as the unsubscribe path. The other branch, flag 0 with listener flag 1, is the subscribe path. I need to confirm that reading before committing to `unsubscribeFromTopic` and `subscribeToTopic`, since swapping them would silently invert the user's setting.

Edge cases stay as they are. The null checks on `lang` still throw through `ChecksKt`, and the layout null check still reports the name "notificationLinearlayout" in its message even though the field I read is renamed. The database is still closed only on the remove path. `addOnCompleteListener` is still attached to whichever task the branch produced.

Other places must agree. The database helper probably needs to expose `countShoppingItem` instead of `countShoppingListItem`, and the settings activity's field must be spelled `notificationLinearLayout`. Both need a look so every caller compiles. The imports change accordingly, and the wrapper classes may become unused elsewhere, which is worth checking before deleting them.

A test should pin down several things. A count above zero shows the removed message with no action; a zero count shows the added message with the view action. The permission request uses code 1 and fires only when the permission is not granted. A stored notification value of 0 unsubscribes from "recipe_en" for lang "en" and passes flag 0 to the toggle listener; any other value subscribes and passes flag 1. A password shorter than 8 characters shows the wrong-password message instead of calling sign-in.